The shared utility package has overlapping helpers. There are two file-utility classes with near-identical names, FileUtil and FileUtils, and separate helpers for assets and collection checks. Callers like CerManager pick whichever class happens to hold the method they need. That makes the code harder to read and keeps duplicate helpers alive.

We want one file-utility entry point in the shared utils package. Certificate file handling should keep working exactly as it does now: resolving dp.cer, dt-2021.cer, dt-2022.cer, dt-download.cer and the download temp file under the app's files directory.

CerManager imports both com.lantavo.intlapp.utils.FileUtil and com.lantavo.intlapp.utils.FileUtils. It uses FileUtil.createSafeFile to resolve each certificate path under context.getFilesDir(). It uses FileUtils for deleteFile and probably other operations. The split seems to exist only because createSafeFile lives in the other class. The shared utilities are being folded into FileUtils, so CerManager has to call FileUtils.createSafeFile everywhere and drop the FileUtil import.

The affected call sites are deleteOldCer for dp.cer, the three getters for 2021, 2022 and download, and the temp file dt-download.cer.tmp inside the download callback. The arguments stay the same: directory path first, then file name. The getters still declare throws IOException. I am keeping them as static calls on the merged class rather than wrapping them in a local helper, so this file has nothing of its own to maintain.

The same consolidation reaches other callers, and a second FileUtils exists. LanguageManager imports com.lantavo.en.ksa.utils.FileUtils, so its asset copy has to use the fully qualified intlapp FileUtils to avoid a name clash. DataCache and FAQsActivity move to readFileText, and CollectionUtils.isArrayEmpty becomes isEmpty. I still need to check that the merged createSafeFile keeps FileUtil's behaviour. In particular it must reject or normalise unusual names the same way, and keep the same exception contract. It also has to stay static and public so CerManager compiles.

A test should pin down that each getter returns a file in the files directory with the expected name. deleteOldCer should still remove an existing dp.cer and do nothing when the file is absent. The temp-then-rename download path should resolve the .tmp file next to dt-download.cer.